Every place that receives a WidgetPacket (Bluetooth, the data connection service, the wear listener) builds its own class-filtering object stream, with slightly different rejection messages. Incoming packets should all be read one consistent way, so the allowed-class rule cannot drift between receivers.

In BluetoothInterface, each incoming packet is read by a fresh anonymous ObjectInputStream over the PushbackInputStream. Its resolveClass throws InvalidClassException when WidgetPacket.isPacketClass rejects a name, and the result is cast to WidgetPacket. DataConnectionService and WearDeviceListener repeat the same subclass. The only difference is the message: "not allowed" in two of them and "Unexpected class in packet" in the other. I want one static method on WidgetPacket that takes an InputStream and returns the packet. Each receiver then becomes a single call, and isPacketClass can become private, so a caller can no longer build its own stream around it and get the check slightly wrong.

The Bluetooth loop relies on one ObjectInputStream per packet, because each packet comes from its own ObjectOutputStream. The helper still builds a new stream on every call, so that stays true. Its checked exceptions are IOException and ClassNotFoundException, and the cast can still throw ClassCastException, which the existing catch already handles. The two wear-side callers catch Exception, so nothing changes for them. The rejection message becomes "Unexpected class in packet" everywhere. A test should round-trip a packet, read two back-to-back packets from one stream, and expect InvalidClassException when the stream holds a class outside the allowed set.